LobbyType's storyType, bannerType and alias look up per-lobby settings through a general-config accessor chain on AppConfigHolder that the holder no longer provides. The code no longer builds against the holder. These values should come from the UI template's settings, keeping today's fail-fast behaviour when a lobby has no entry.

Today storyType, bannerType and alias each call AppConfigHolder.generalConfig() and then a per-map function (lobbyStoryTypes(), lobbyBannerTypes(), lobbyAliasIndexes()). They index that result by this and use !!. The holder is now a plain object that exposes these maps directly as properties. So I read AppConfigHolder.lobbyStoryTypes, lobbyBannerTypes and lobbyAliasIndexes straight off it. I keep the !! and the documented "throws if missing" contract rather than adding fallbacks, because callers rely on that contract. The banner map only lists Main, Casino, LiveCasino, TVGames, FastGames and VirtualSport. Any other LobbyType entry would still throw, and its callers need a look. Every alias index defaults to 0, so alias depends on navHelperAliases being non-empty.

While here, I narrow universalSectionType to internal. It mainly feeds the id getter for the old platform. I still have to check callers in other modules before doing that. Tests should pin bannerType and storyType for each mapped lobby, including that story types equal banner types by default. They should also pin that alias returns navHelperAliases[0].